The SDK's image-loading code uses confusing names. The per-type decode-and-display contract is called ImageLoader, while the public loader class is ImageLoader2. Request handles use Cancelable2, and the prefs helpers end in "2". I want clean names, with ImageLoader as the public entry point and a single cancel type, so callers and maintainers can follow the API.

Right now ImageRequest keeps its decoder as an ImageLoader<T>. That interface only does two things: decodeFile turns a file into a resource, and display shows that resource in an ImageView. So it is really a decoder, and the name is taken from the class users actually call, which is stuck as ImageLoader2. start() returns a Cancelable2. The presenters therefore hold one handle as Cancelable and another as Cancelable2 and import both.

My plan is to move the interface to ImageDecoder<T> with the same two methods and free up ImageLoader for the public class. ManagerFactory.createManager would then return an ImageLoader. I considered keeping the "2" names or adding aliases, but that would leave two names for one thing. ImageRequest takes an ImageDecoder<T> in its field and constructor, and start() returns Cancelable. That also means updating ImageRequestBuilder's field, constructor, into() and submit(), making DisposableCancellable implement Cancelable, and changing the presenters' request fields and imports. Before dropping Cancelable2, I still need to check that Cancelable has a compatible cancel method. I'm also renaming PrefsUtils' getInt2/putInt2/putString2/getString2, and any callers of those still need a look. Behaviour should not change, so compiling is the main check. A test should confirm that the Bitmap and Drawable builders still decode and display, and that cancelling the returned handle disposes the request.